Period-type events for a collaborator can be missed when building the payroll for a period. An event that starts and ends entirely inside the month doesn't cover either of the period's bounds, so it is left out. Any event whose dates overlap the payroll period should apply. An event with no end date should still count as ongoing, but only from its start date.

Today, in findEventoColaboradoresFolha, a period event is picked if the period's :dataInicial falls between the event's dataInicial and dataFinal, or :dataFinal does, or the event's dataFinal is null. This only tests whether the event covers one of the period's endpoints. An event lying strictly inside the period, for example the 5th to the 20th of a month, covers neither endpoint and gets dropped. The null branch also has a problem: it ignores dataInicial completely, so an open-ended event that starts after the period ends still shows up.

I could add a fourth OR for "event inside period", but the standard interval-overlap test covers every case at once. The event's start must be on or before :dataFinal, and its end must be null or on or after :dataInicial. Bounds stay inclusive to match the old between. Tests should pin down these cases: an event inside the period, an event straddling each bound, an event touching a bound on a single day, events entirely before or after, and an open-ended event starting before, inside and after the period. The fixed-month branch stays as it is.